The AdMob interstitial class still depends on the old show-callback type, the old debug logger and the old event tracker. The other ad formats, such as the Ad Manager interstitial and the app open ads, now use `AdsResultCallback` and the consolidated logging and analytics helpers. Because of this mismatch, callers cannot pass one `AdsResultCallback` to every format, and interstitial events and logs probably go through a path that is being retired. The AdMob interstitial show entry points should accept `AdsResultCallback`. Its logging and tracking should go through the same shared helpers as the other formats, with no change to behaviour.

Right now this class imports `callback.AdsShowCallback`, `logging.AdsLogger` and `tracking.AdsEventTracker`. Both show methods take `adsShowCallback: AdsShowCallback?`. The three timer setters, `setAdsShowing`, `setFloorLoading` and `setTimeoutCallback`, each log through `AdsLogger.logDebug` before they arm or cancel their 60000 ms reset task. In the show path, a null `fullAd` makes the class report `StatusAdsResult.START_LOAD` for `ActionAdsName.FULL` through `AdsEventTracker.trackEvent`.

The sibling classes have already moved over. The Ad Manager interstitial, `AppOpenManager` and `AppOpenAdCallback` now take `listeners.AdsResultCallback` and report through `com.google.sdk_bmik.AnalyticsTracker`. The app open callback now logs through `logging.AdsLogHelper`. This class is the one left behind. If the old callback type goes away, or a caller holds only an `AdsResultCallback`, the interstitial entry points will no longer line up with the rest of the SDK.

I could add typealiases or thin forwarding wrappers so the old names keep compiling. The other files switched their imports outright, though, and keeping two names for one concept invites drift. So I will swap the three imports and update every use site in place: the two `adsShowCallback` parameter types, the three `logDebug` calls and the `trackEvent` call. The call shapes stay exactly the same. That assumes `AdsLogHelper.logDebug` accepts the same message-plus-value arguments, and that `AnalyticsTracker.trackEvent` takes the same action, status, screen and remaining arguments as before. The app open code already calls `AnalyticsTracker.trackEvent` with the same leading arguments, which supports that, but I still need to check the full argument lists.

The rest of the logic must not move. The callback stays nullable, so a null `adsShowCallback` is still simply skipped. When `fullAd` is null, nothing is shown and the callback is still never called; only the tracking target changes. The handler timings and the `removeCallbacks`-then-`postDelayed` ordering are untouched, so repeated `true` calls still restart the timer rather than stacking it. The log strings keep their wording so existing log filters still match. Outside this file, every caller that passes a callback into the interstitial show methods must now pass an `AdsResultCallback`. I also need to look at whether anything else in the module still imports `callback.AdsShowCallback`, `logging.AdsLogger` or `tracking.AdsEventTracker`. I can only remove those definitions once nothing depends on them.

Tests should cover the following:
- The class builds against the new types, and an `AdsResultCallback` passed to the show methods gets the same show, show-fail and dismiss notifications as before.
- A show attempt with no loaded ad records a FULL START_LOAD event through the new tracker, with the same tracking screen as before.
- After `setAdsShowing(true)`, `setFloorLoading(true)` or `setTimeoutCallback(true)`, the matching reset task is still scheduled once at 60000 ms.
- The matching `false` calls still cancel that task.